The Model wrapper around a LazyListScope can only wrap a scope that already exists. There is no way to build a fresh list scope directly from a content block. We need that, so code holding only a DSL block can obtain a Model whose underlying scope runs that block.

Today Model has a private constructor that stores a LazyListScope in real, plus a static of(real) factory that probably looks up or creates the wrapper through WRAPPERS. Every Model therefore starts from a scope someone else made. Callers that have only a content block, a Consumer2 that is a one-argument function under another name, cannot get a Model. I will add a public constructor that takes the Consumer2, casts it raw to Kotlin's Function1, and builds a LazyListIntervalContent from it. That object is itself a LazyListScope whose construction runs the block.

The new constructor delegates to the private one, so real is set in a single place. Right after that it registers itself in WRAPPERS under real. Then a later of(real) call returns this same instance rather than a second wrapper, keeping one wrapper per scope. The raw cast needs unchecked and rawtypes suppressions. I still need to check that of() really consults WRAPPERS first. A test should build a Model from a block, check that the block ran against the new scope, and confirm that of() on that scope returns the identical Model.